The video feed source still builds its latest-news request with its own subscribe-on and map observable wrappers, while the other feed sources and repositories now use the shared operator types. The video feed should use the same shared operators, so the duplicate wrappers stop being a dependency and the request flow matches the rest of the app.

Right now VideoFeedSource calls fetchLatestNews(listId, filter, value), moves it to Schedulers.background with p(), and stores the result as a SubscribeOnObservable. It then wraps that in a MapObservable with an AuthorizedFeedMapper in mode 1, switches to Schedulers.main with l(), and subscribes a ConsumerObserver built from the Callbacks.Callback emitter. FeedSource and NewsRepository are moving to the shared pc.j0_2, pc.x_2 and oc.d_2 types. Keeping the local wrappers here would leave two parallel operator families. So I type the p() result as pc.j0_2 and build the mapped observable with pc.x_2, just as FeedSource does. PlayerRepository already uses pc.x_2 this way.

I could fold the mapping into a fluent operator call instead. But the surrounding code builds operators by hand, and changing that style here would make this source differ from its siblings. The mapper mode, both schedulers, the fetcher value ordering and the callback wiring all stay as they are. Once the imports are dropped, the app.observables classes may have no users left, but other callers still need a look before anything is deleted. A test should check that each feed's id is still copied onto its items before CategoryListConsumer gets the feed. It should also check that results arrive on the main scheduler and that errors still reach the callback.